Our Retrofit integration goes through a layer of short aliases and wrapper interfaces: `d_2`, `v_2`, `l0_2`, `f`, `g`, `k_2`, and extension functions such as `r`. Call adapters and callbacks like `NightTheme` implement these instead of Retrofit's own `Call`, `Callback`, `CallAdapter` and `Response`. That makes the code hard to read. Anyone who knows Retrofit has to keep translating names like `e`/`h` or `d`/`g`. The wanted outcome is that these classes speak Retrofit's real API directly, with the same runtime behaviour as today, so the indirection layer can go away.

Today `NightTheme` implements the project's `f<Any?, Any?>` and `g<Any?>` wrappers. Its `d()` returns `value` cast to `Type`. `e` resumes the continuation with a failure. `h` resumes it with the whole response as a success, whether or not the HTTP status was good. `g(call)` builds a `retrofit2.h_2` future, hands a `DatabaseHolder` to `call.r`, and returns the future. The wrappers exist only to forward: `g` maps `onFailure`/`onResponse` to `e`/`h`, `f` maps `responseType`/`adapt` to `d`/`g`, and `r` just calls `enqueue`. The cost is that nobody reading the class can tell it is an ordinary Retrofit adapter and callback.

I want `NightTheme` to implement `CallAdapter<Any?, Any?>` and `Callback<Any?>` directly and override `responseType`, `onFailure`, `onResponse` and `adapt`. It should use `Call` and `Response` in the signatures and `enqueue` instead of `r`. Keeping the wrappers and only renaming would leave two sets of names for one thing, so they should be deleted. That means every implementer must move in the same step, or it stops compiling. That includes `AttributionDataStore`, `DatabaseHolder` and `EcKeyResolver`, along with any other user of `d_2`, `l0_2`, `p_2`, the `Response.a`/`b` accessors or `okhttp3.Response.d()`, which also go. `retrofit2.h_2` stays, because Retrofit keeps its future class private, so the adapter still needs the local one.

Behaviour should not change. `onResponse` keeps passing the response through unchecked, so error responses still resume as success. `adapt` still returns the future that `DatabaseHolder` completes. A test should enqueue a fake `Call` through `adapt` and check that the future completes with the body on success and with `HttpException` on an error status. It should also check that `onFailure` and `onResponse` resume a continuation the same way as before.